Pressing the keyboard's action key in one of our text fields can crash the app. The soft keyboard often reports editor actions with no key event attached, and the listener fails at once. The configured action and send-on-Enter should work whether or not a key event comes along.

The listener that setEditorActionListener installs declares its event parameter as a non-null KeyEvent. Android passes null for that argument whenever the action comes from the IME rather than a hardware key. Kotlin checks non-null lambda parameters on entry, so the listener throws before any branch runs. That includes the actionId == imeAction branch, which never reads the event. The fix is to declare the parameter as KeyEvent? and make the hardware-Enter branch null-aware, so a null event simply fails that condition. I prefer this to an early return on null, because that would skip the imeAction branch for exactly the soft-keyboard case that needs it.

Once event?.action equals ACTION_DOWN, the event cannot be null, so reading keyCode right after it is fine. Tests should call the listener with a null event and the configured imeAction, and check that the action runs and true comes back. A null event with IME_NULL and sendOnEnter set must not run the action. A non-null Enter key-down must still run it exactly once.